The shared test helper class for app flows offers no way to lay out a list and get one of its rows, nor to tap a row as a finger would. The game center tests keep a private copy of the row lookup. New tests for the XP points and XP rewards screens need both. Some of those lists react only to touch events, so a plain click on the row does nothing there.

Right now GameCenterFlowTest has a private row(RecyclerView, int) that measures the list at a fixed 480 by 4000 size, lays it out, and returns the item view for the position. That works because those game center rows handle taps through click listeners, so performClick() is enough. The XP lists seem to be different: from the new test's use of a tap, I expect they take taps through an item touch listener on the RecyclerView. That listener probably runs off a gesture detector, and performClick() on the row never reaches it. So I'll move row into AppFlow as a public static and point GameCenterFlowTest at AppFlow.row. Keeping a second copy in the XP test would only let the two drift apart.

For the tap, I'll add tapRow. It lays the row out using row, takes the row's center from its left, top, width and height, and dispatches an ACTION_DOWN and then an ACTION_UP to the list itself. The list has to receive them so its touch interceptors see the pair. The up comes 50 ms after the down, which stays short of a long press. Then I call idle() so any fragment transaction the tap starts gets run. The XP test should pin down that tapping row 0 shows Xp_Points_Detail with that category's name and total.